The test for the 更多 screen's notices and help only checks that tapping a notice row opens the right detail. It never checks the way back. Nothing confirms that closing a notice detail leaves the notice list with its rows, or that the title back arrow on 更多 closes the screen. The navigation round trip needs coverage so a regression in returning from screens gets caught.

Today noticesAndHelpListAndDetail opens NoticeListActivity from the 更多 screen, taps a row, and waits for the NoticeDetailActivity form in a single nested call. After that it goes straight on to help. The detail activity is never kept in a variable, so the test cannot press its back button, and it says nothing about the list's state afterwards. The help part ends the same way, and the 更多 activity's own back arrow is never tested. I want the test to cover leaving each screen as well as entering it, since that is where a lost adapter or a list that reloads empty would show up.

I'll keep the NoticeDetailActivity in a local variable and check its form as before. Then I'll click its imageButtonTitleBack and call resume on the notices activity, which mimics coming back to it. From there I'll read listViewMain's adapter and assert it still holds 2 rows, the same count the row helper was told to expect. Asserting the count is enough. Re-reading the row text would repeat what the row helper already checks. Finally I'll click the back arrow on more and assert isFinishing(), the same pattern this test class already uses for modify. I'll update the doc comment to say all of this.